Callers of the result types, such as exchange rate, driver ETA and trips results, have to use awkward alias getters like getRateAlt() and getReturnDescAlt() to read fields. These should be read as plain properties (rate, returnDesc and so on) so the code reads naturally and stays consistent across the project.

ExchangeRateCache maps an ExchangeRateResult into a nullable rate. On Success it logs and returns result.getRateAlt(). On Error it logs result.getReturnDescAlt() and returns null. These getters only forward fields that the result classes already carry, probably as properties named rate and returnDesc. The indirection adds nothing and makes call sites inconsistent. Sibling use cases read DriverEtaResult and the trips and bookings responses through similar getters, such as getDriverEtaInfoAlt, getJobsValue and getJobRequestIdAlias. I'll switch to direct property access (result.rate, result.returnDesc) instead of keeping the aliases and renaming them. That way there is one way to read each field.

Behaviour in this file stays the same: the same log messages, Success still returns the rate, and Error and null still yield null. Other files change alongside. GetActiveDetailedTripsUseCase now reads the property names directly, and ActiveDetailedTripResult's constructor parameters become returnDesc and returnCode. Any other callers of the old getters still need a look. A test should confirm that a Success rate is returned unchanged and that Error gives null.